The sharing module's binding expects the app to supply its sharing configuration under the component's own contract name. Today, though, the preferences-backed origin store only implements the app's gateway interface, so it cannot be handed over as that contract. The store should satisfy the component's contract directly, while still remembering the current sharing origin in shared preferences as it does now.

Today `SharingOriginStore` wraps `SharedPreferences` and implements `SharingOriginGateway`. Its `saveSharingOrigin` writes the origin's `name` under `KEY_CURRENT_SHARING_ORIGIN`. The sharing module's binding is meant to be keyed on the component's repository name, not the app-level gateway, so the store does not fit that binding. I could add a separate adapter class, but a new `SharingConfigurationRepository` interface that extends `SharingOriginGateway` gives the component its own name while keeping every gateway method. The store then implements the repository, keeps its existing overrides, and is still a gateway to any caller that types against `SharingOriginGateway`.

The store's import changes from the gateway to the repository. The `SharingModule` binding probably needs to provide `SharingOriginStore` as `SharingConfigurationRepository`, and I still need to check how it binds the gateway today. A test should confirm that one store instance satisfies both types and that saving an origin still writes its name under the same key.